Interstitial and rewarded ads sometimes do nothing and leave the flow stuck. When no AdMob interstitial is loaded, no ad appears and neither callback fires, so the caller never continues. A rewarded ad that fails to show, or a Facebook rewarded video once closed, is not replaced for the next use. Every ad request should fall back to an alternative or finish, and the next ad should be ready.

In showAdmobInterstitialAd, the callback field is set first. But when admobInterstitialAd is null, the method simply returns, as the existing comment says: nothing is shown and neither callback is called. The Facebook interstitial listener already reports through interstitialAdCallback, so the fix is an else branch that calls showFacebookInterstitialAd(activity). I keep the field assignment before any fallback. Separately, one caller passes an InterstitialAdCallback whose onFailToShow is empty. If the show fails there, its own callback never hears about it, so it should call callback.onClosed() and the flow carries on.

For rewarded ads, when AdMob's onAdFailedToShowFullScreenContent fires, the ad object is spent. I null admobRewardedAd and call createAndLoadAdmobRewardedAd(activity) before falling back to showFacebookRewardedAd(). In the Facebook rewarded listener, onRewardedVideoClosed should reload with createAndLoadFacebookRewardedAd(context) before calling rewardedAdCallback.onClosed(), so the next request has something to show. A test should make the AdMob loads fail, start the app, and check that visiting logos three times still yields one interstitial, now served by Facebook.